Two dialog problems in the shared base activity. First, if the user dismisses the progress dialog with Back while a request is running, the next action that should show progress shows nothing. Second, when the network comes back while the app is in the background, the offline dialog stays stuck. Losing the network again later then shows no offline dialog at all. Both dialogs should reappear correctly.

cancelProgressDialog only clears progressDialog when isProgressDialogShowing() is true. When the user backs out of the dialog, it is no longer showing, but the field still holds it. The cancel call then does nothing, and the next showProgressDialog probably sees a non-null field and shows no fresh dialog. I'll make the check depend on the field being non-null, so a dialog the user already cancelled still gets cancelled and cleared. The !isDestroyed() guard stays. A test should back out of the dialog mid-request, trigger a second request, and see the progress dialog show and then go away.

In onNetworkListen's online branch, networkDialog is reset only inside the fragment-found block, right after a plain commit(). After onSaveInstanceState, commit() throws. The fragment is never removed and the field is never reset, so the "at most one" guard blocks the next offline dialog. I'll clear networkDialog right after the lookup, before the fragment-found check, so it happens even when no fragment exists. I'll switch the removal to commitAllowingStateLoss. Losing the removal of a dialog we want gone anyway does no harm. NetworkRefreshModel still posts only when the fragment was found. A test should go offline, stop and save state, come back online, and expect the fragment gone with one refresh. It should then repeat the offline/online cycle across a restart and check that a fresh "Network" dialog is showing.